In the direct message list, taps on the clickable child views of a message row should report which row was tapped, so the screen can act on the right message. The position handed to the item-child click listener is currently obtained in an unclear way, and the task is to make it reliably the row's current adapter position.

In DirectMessageAdapter, three child views (R.id.g8, R.id.g3 and R.id.fq) each get a click listener. Each one forwards the view and `holder.e()` to `onItemClickListener.onItemChildClick`. What `e()` returns is unclear from its name. Listeners such as the new ListFragment treat the position as an index into their data, for example `dataHolder.getItem(position)`. So the value has to be the row's adapter position at the time of the tap.

I want to call `holder.getAdapterPosition()` in all three places. That method states the intent and gives the current position even after items have been inserted or removed. Storing the bind-time position would go stale. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during layout or removal. That case probably still needs a look in the listeners. A test should tap each of the three views after the list changes and check that the listener gets the tapped row's index.